The curve and domain-parameter providers do the same few jobs (turning hex text into a BigInteger, turning hex text into bytes, building a base point from a curve, mixing key integers, and referencing the shared curve table) through a scattered set of near-duplicate helpers with different names. This generator is one of the worst offenders. I want every provider, this one included, to use one shared helper per job, so the parameter code reads the same everywhere and the redundant helpers can be retired. The curves, seeds and base points produced must stay exactly as they are today.

Right now `getCurve` in this generator mixes key integers with `KeyArithmetic.derive` and `KeyArithmetic.fold`. It parses the prime modulus, both coefficients and the point order with `KeyMath.toBigInteger`, and references the shared table as `KeyMath.registry`. The base-point method decodes its seed with `StringBytes.decode` and builds the point with `KeyMath.createBasePoint`, storing it as a `final CurvePoint`. Each of these is one step in the standard pattern every provider follows. The sibling classes do the same steps under different names: `KeyMath.fromHex` or `toBigInteger` for parsing, `KeyMath.table` or `KeyMath.curves` for the table, and `decodePoint`, `createCipher` or `configureBasePoint` for the point.

The root problem is naming drift, not any difference in behaviour. Several spellings of one operation make it hard to see that the providers are uniform, and they keep dead helpers alive. In the same pass I am moving the siblings onto one hex parser (`CurveTables.fromHex`), one table reference (`CurveTables.curveParams`) and one point builder (`CurveTables.createCurve`), and their seeds already go through `ByteUtil2.decodeHexAll`. So this file has to follow or it becomes the lone holdout. Key mixing here moves onto `KeyMath.derive` and `KeyMath.fold`. I keep the same argument order and the same literal operands, because the decoded modulus and coefficients depend on those exact key values.

I could leave the old helpers as thin aliases that forward to the new ones, which would make the per-file edits smaller. But that keeps exactly the duplication I want gone. Callers still need touching eventually, so I would rather change the call sites now and delete the aliases once nothing refers to them. Whether anything else still uses `KeyArithmetic`, `StringBytes`, or the old `KeyMath` members still needs a search before I remove them.

The point builder now returns `CertificateHolder` rather than `CurvePoint`, so the local's type changes and I drop the `final`. That value goes straight into the holder object this method returns. I need to check that its constructor accepts the new type, as it already must for the sibling providers using the same builder. `DhParamsProvider` also needs its holder built from `dp.order` and `dp.cofactor` rather than `dp.d` and `dp.e`, so the curve field names have to line up too. The unused `Hashtable` locals stay as they are; only the table they point at is renamed. Constant-branch structure (`Integer.parseInt("")` checks, the noise modulo tests) is untouched. I am not changing control flow, only which helper each branch calls.

A test should pin down that this generator's curve is bit-for-bit the same as before: the prime modulus, both coefficients, the order, and the cofactor of one. It should also check that the seed bytes and the base point's coordinates are unchanged. That effectively checks that `fromHex` matches the old `toBigInteger`, that `decodeHexAll` matches the old seed decoder, and that the renamed `derive` and `fold` produce the same integers. Running the same comparison across the sibling providers would catch any mismatch in the shared helpers at once.